The settings screen decides whether to offer an app upgrade by calling a helper whose class and method names (w.i in package b.a.k) say nothing about what they check. The check should read clearly and live alongside the other app info classes, so the version row is easy to understand and maintain.

SettingsActivity builds the app version row and calls w.i() to decide whether to start an ApkDownloader with the URL from Config's "upgrade" section. w.i() returns true when the config's upgrade version_code is greater than VersionInfo.getVersionCode(). It already depends on Config and VersionInfo from base.kit.lib.app, so that package is its natural home. I am moving it there as UpgradeInfo.hasNewVersion(). A comment on the call site would leave the opaque name everywhere else, so renaming the class is the better choice. The body stays exactly the same, including the strict greater-than comparison, so an equal version code still means no upgrade.

In this file that means dropping the b.a.k.w import, importing UpgradeInfo and changing the condition. The upgradeTask null-check in destroy is still needed because the task is only created in that branch. Other callers of w.i() probably exist and need a search. A test should check that hasNewVersion is false when the version codes are equal and true only when the config value is higher.